On the Wi‑Fi selection screen, the location permission dialog should not show a close icon. The only ways out should be "allow location permission" and "manual input", so the user always makes an explicit choice. The dialog setup also needs to use the view names the permission dialog actually exposes, and the two buttons should keep their current labels and colour.

When the touch listener finds no dialog open, it builds a PermissionDialog. It sets extraTipView to GONE, then gives confirmButton the allow_location_permission text and cancelButton the manual_input text in theme_color. Cancel and confirm go to ChooseWifiClickListener types 5 and 6. The element that really needs to go is the close icon. Hiding the extra tip leaves a way to dismiss the dialog without choosing either path. The confirm and cancel controls are probably text views exposed under other names, so the setup should reference cancelImageView, confirmTextView and cancelTextView. I still need to check that PermissionDialog declares exactly those fields. I will keep the literal 8 and its comment, now pointing at the close icon, to stay consistent with the rest of this listener.

Other classes are getting the same kind of alignment with their binding and field names, so this fits a wider sweep. I also need to check whether the extra tip now shows by default in this dialog, and whether that is wanted. A test should open the dialog and check that the close icon is GONE, the confirm text is allow_location_permission, and the cancel text is manual_input in theme_color. It should also check that a second tap while the dialog is showing does not open another one.